Paging through chat history with "load more" skips or repeats messages. The next page is cut at the anchor message's SQLite rowid, and replace() gives a re-saved message a new, higher rowid. That message then seems newer than anchors it actually predates. So a message saved again, for example after a status update, can vanish from older pages or show up twice. The cut for the next page should follow the same order the list is displayed in, so each older page holds exactly the messages before the anchor.

Right now, when _loadMoreLastMsgGID is set, the method looks up only the anchor's rowid and adds "rowid < f_id_load" to sqlWhere. Because replace() deletes a row and re-inserts it under a new rowid, rowid order drifts away from message time. The comment there admits that a re-saved message moves past anchors that used to be newer than it. The query below this block is what sets the display order, and from the tie-breaking I mean to use it is probably by createtime, so the page boundary and the sort disagree.

I'll make the boundary match that order. I'll select both rowid and COLUMN_NAME_f_createtime for the anchor, then filter with createtime < anchor, or createtime equal to the anchor and rowid < anchor rowid. Using createtime alone would drop or repeat messages that share a timestamp with the anchor. Using rowid alone is the current bug. With rowid as the tie-breaker the cut is strict and total. That holds only if the ordering query really sorts by createtime and then rowid in the same direction, and I still need to check that. Both values come from the database as numbers, so I append them to the SQL text like the rowid was before, and update the comment near conversation_gid to say so. I read createtime with getLong. The branch where the anchor gid is missing keeps its always-false clause.

A test should insert messages, re-save an older one through replace(), and page from a newer anchor. The re-saved message must appear exactly once, on the right page. It should also page across several messages that share one createtime and confirm none are lost or duplicated.